The content provider status view hard-codes its drawables as bare integer literals. This covers the per-activity-type icon, badge-icon and blocked-icon tables for watch, read and offline activity, and the image set in the "no books" state. These numbers only work while the generated resource table happens to assign those exact values. Any resource change can silently shift them to the wrong image or to nothing. I want every drawable here referenced by name through the resource class, with each activity type still showing the same image as today. The same cleanup is going on elsewhere in the app.

Today the three static ImmutableMaps, iconResByType, badgeIconResByType and blockedIconResByType, map ActivityType.WATCH, READ and OFFLINE_ACTIVITY to Integer.valueOf of raw numeric IDs. Further down, the no-books branch calls iconView.setImageResource with another raw number, right after the layout params are adjusted and requestLayout is called. Strings and dimensions in this class already go through R.string and R.dimen. The drawables are the odd ones out: they are fragile and unreadable, because nothing ties the number to an actual asset.

I'm replacing each literal with an R.drawable reference and keeping the maps and call sites exactly as they are. I could move the tables into a resource array or a lookup keyed on type name. But the surrounding code clearly prefers plain static maps with an explicit comment about lookups without a null check, and sibling classes such as CategoryIcons and the banner peers are getting the same literal-to-R swap. Staying consistent with them matters more than restructuring. Every map must keep all three keys so those lookups still succeed.

The main risk is mixing up pairings. Each key must resolve to the same drawable its number pointed at, not just to a plausibly named one. The names ending in _read_2 sit on the WATCH entries, and why they are named that way is unclear to me. I'll check each one against the number it replaces before trusting it. Every referenced drawable must exist in the resources with that exact name, or the build fails. A test should assert that, for each of the three maps, every ActivityType key returns the intended R.drawable constant. It should also check that the no-books path sets the expected image on iconView. Ideally a resource check confirms none of the constants resolve to zero.